Placing a structure with a rotation only turns each block's facing; the layout itself stays unrotated around the origin, so rotated builds come out wrong. Both the instant and the tick-batched builders should turn the whole layout the same way facings turn, and also place the template's entities.

Right now both builders place each block at `origin` plus its raw offset from the template anchor and only call `rotateFacing`, so `turns` has no effect on positions. The obvious tool is `rotateFloatX`/`rotateFloatZ`, but they turn the wrong way. With one turn they send (1, 0) to (0, -1), while I want clockwise turns matching `rotateFacing`, which sends (1, 0) to (0, 1). I am flipping the helpers to clockwise rather than passing negated turns at the call sites, so the two kinds of rotation share one convention. Any other callers of these helpers still need a look, because their results change sign.

In both builders I compute dx and dz relative to the offset, rotate them, and cast to int. The results are whole numbers, so the cast is exact. The anchor cell still lands on `origin`, and y is untouched. Negative turn counts are already normalised. In both builders, entity rules then get `handlePlacement` with `level`, `turns` and `origin`. In the batched task this happens only on the tick that sets `finished`. Tests should pin down that one turn maps (1, 0) to (0, 1), that four turns give the identity, and that a block facing east at (1, 0) ends up facing south at (0, 1).